The text field's trailing clear button and the other UI callbacks are typed with an unclear project-local interface for zero- and one-argument functions. Kotlin lambdas and callers that expect the standard function types cannot be passed straight in; they need adapters. The callbacks should use the standard Kotlin types Function0 and Function1 throughout the UI, so any Kotlin function value works directly. The change must be a retyping only: the remember-and-rebuild behaviour, the enabled and non-empty checks, and the padding and icon choices all stay as they are.

Today ConditionalLabelLambda stores onValueChange as a c3.c_2 and takes one in its constructor. In both branches it reads that callback and passes it to composer.f to learn whether it changed. When it changed, or when nothing is remembered yet, it builds a TextFieldDefaultValueLambda around the callback with kind 0 or 1 and stores it with composer.h0. It then casts the remembered object to c3.a_2 and uses it as the button's onClick. The same two interfaces appear in ComposeWidgets (slider, textFieldCore, showAlertDialog) and in action classes such as EntryAction, SegmentClickAction, ApplyFilterAction and SearchAction. So this file cannot be retyped on its own.

I will change the field, the constructor parameter and both local callback variables to Function1, and both onClick casts to Function0. I considered keeping c3.c_2 internally and wrapping incoming Function1 values at the boundary. That breaks the remember logic: a fresh wrapper on every recomposition would make composer.f report a change each time, so TextFieldDefaultValueLambda would be rebuilt every time. Passing the caller's own Function1 through keeps identity stable, and the changed check keeps its meaning.

The main risk is the cast. The remembered object is a TextFieldDefaultValueLambda, so it must implement Function0 with invoke() instead of c3.a_2 with a(). Otherwise both branches throw ClassCastException at runtime, not at compile time. I still need to check that class. I also need to check that it calls invoke on the Function1 it holds, and that every caller building ConditionalLabelLambda now passes a Function1. The documented ClassCastException when value does not match kind is a separate matter, and I leave it as it is.

A test should build ConditionalLabelLambda with a recording Function1 for kind 0 and kind 1. It should render with enabled true and non-empty text, and click the trailing button to check that the callback fires without a cast failure. It should recompose with the same callback and assert the remembered onClick is the same instance. Then it should swap in a new callback and assert onClick is rebuilt.